On the class, car and colour selection screens, a public boolean on the race screen decides whether the thumbnail strip shows the first two items or the second two. Its name says the opposite of what it means: when it is true, the tab has just jumped back to the left-hand slot, not to the right edge. Anyone reading the paint code, the key handling or the Bluetooth server code that clears it gets the wrong idea. The field should have a name that says the second page of items is showing. Behaviour must not change.

Each of the three selection screens works the same way. The paint code checks `tabAtRightEdge`, and when it is false it draws the two thumbnails for items 0 and 1. The key handler sets the flag. When RIGHT takes the index to 2, the handler moves `tabSprite` to (5, 67) and sets the flag true. When LEFT takes the index back to 1, it clears the flag and moves the tab to `screenWidth - tabSprite.getWidth() - 10`. So the flag turns true exactly when the tab jumps to the far left, on the first slot of the second page. The comment above the RIGHT handler already says the flag "makes paint show items 2 and 3". The name simply describes the wrong thing.

The fix I want is to rename the field to `secondPage` and keep its meaning exactly as it is. One option is to invert the flag into something like a first-page flag. That would flip every condition and every assignment, which is easy to get wrong and adds nothing. Another option the code suggests is to drop the field and compute the page from the selection index (index of 2 or more). But the flag is also cleared on transitions where the index isn't obviously reset in the same place. Confirming a class moves to the car screen, and I can't be sure the car index is always 0 at that point. Computing the page from the index could change what the next screen shows. A stored boolean with the same writes and reads keeps behaviour identical.

Every use has to change, and there are many. There is the declaration and its initialiser to false. There are the three `!tabAtRightEdge` checks in paint. In the key handlers, the confirm paths move to screenState 3 or 4, including the versions that call `sendCommand` and `startNetworkTask`. Then come the LEFT and RIGHT handlers on all three screens, and the back handlers for keyCode -7. Finally, the reset block near the race setup clears the flag along with `countdownActive`, `nearFinish` and the others. Many of these sites use the redundant form "if flag, then clear flag". I'll keep that form rather than tidy it here, so the rename stays purely mechanical.

Because the field is public, other classes touch it. `BluetoothServer` clears it twice, right after it sets `game.screenState` to 3 or 4 and moves the tab to (5, 67). Both lines have to use the new name or the build breaks. I still need to search the project for any other references, since anything I miss will only surface as a compile error.

On edge cases, the new name must not suggest the flag tracks the tab position. On the second page the tab can move right to index 3 while the flag stays true, and that matches "second page" correctly. Clearing the flag whenever the game leaves a screen keeps the next screen starting on its first page. The rename keeps that.

A test should confirm the behaviour is unchanged on each screen. Pressing RIGHT from index 1 to 2 should show the second page with the tab at (5, 67). Pressing LEFT from 2 to 1 should return to the first page with the tab at the right edge. Pressing back, confirming a choice, or getting a transition from the Bluetooth server should always land on the first page. A clean compile across the project will show no stale references remain.